The text window asks the NetBeans window system to always persist it, but gives the platform no way to save and restore it. It should be stored across sessions and reopened properly on restart, without persistence complaints from the window system.

`Testo` is a `TopComponent` declared with `persistenceType = 0`, which I read as always-persist. It is not marked as convertible, so the window system has no declared way to write it out or read it back. That is probably why it is not restored cleanly and why the platform may log warnings about it.

Making the class `Serializable` would drag Swing state into the stream. The platform's settings API can do this instead: I annotate the class with `@ConvertAsProperties`, give it its own DTD id, and set `autostore = false`. The state then goes through `writeProperties`/`readProperties` methods on `Properties`, which the class must have. I still need to check whether they exist or add them. The module also needs a dependency on the settings API, and that needs a look too. The annotation processor expects a public no-arg constructor. The new tests already call `new Testo()`, and they should keep building it through that path with the real `Testi` service.